The special detail screen requests the same first page of topics on every fetch. Refresh and load-more both repeat one request, so later pages never arrive. Paging should request the current page. An empty later page should still let topics already queued be shown rather than ending the list.

Today initPostApi calls viewModel.ytysSpecialList(1, 20, false) no matter what pageId holds. The observer on specialLiveData also forces pageId back to 1 on every result. So pageId never advances, and each load-more fetches the same first page again. I'll pass pageId into the request and stop resetting it in the observer. Whatever sets pageId for refresh and load-more probably lives in initListener or postResourceApi, and that still needs a look. In particular, I need to confirm that the first detail batch still replaces the adapter data instead of appending, now that the observer no longer resets pageId to 1.

The empty case needs care. Right now an empty list always goes to the else branch, which calls setNoMoreData(true). That is correct for page 1. On a later page, though, allList may still hold topics that postResourceApi has not yet drained. So when the result is empty and pageId isn't 1, I'll still call postResourceApi, and only page 1 with nothing falls through to no-more-data. A test should cover three things: a second load requests page 2, an empty page 1 triggers setNoMoreData, and an empty later page still calls postResourceApi.